The remote-extension key "android_router_url", which carries a deep-link route, is typed out as a raw string in several places. These include the notification-click handler in SessionHelper, the message view holders, the system notification row and MessageFragment. A typo in any copy would silently break that routing. Every place should read the key from one shared definition, and the behaviour should stay exactly as it is today.

When a message notification is tapped, SessionHelper reads the remote extension map. If the map has a non-null "android_router_url" value that starts with "kdb:" and App.getInstance() is available, it asks DynamicNavigationUtil.getNavigationIntent for an intent. If that returns nothing, it falls back to getP2PIntention for the message's session. The key appears three times in that one condition and call. It is duplicated again in FrameMsgViewHolderBase, SystemNotificationViewHolder and MessageFragment. Nothing ties the copies together, so a misspelling compiles and simply never matches.

I'm pointing every use at NotificationClickUtils.ANDROID_ROUTER_URL, which probably fits because that utility is where notification-click concerns belong. In this file that means an import plus replacing the literal in the condition and in the getNavigationIntent argument. The constant's value must be exactly "android_router_url", since the key comes from the server payload. Anything else would quietly send every tap to the chat screen.

I'm deliberately leaving the prefix checks alone. This file uses "kdb:", the view holder uses "kdb" and MessageFragment uses "zshft:". Folding those together would change behaviour, so whether they should agree needs its own look. A test should cover two cases: an extension carrying a "kdb:" route still yields the navigation intent, and a missing or non-matching route still yields the P2P intent.